Several game tests open the same commander conversation to get the starting supplies: talk to npc_commander, request supplies, thank him twice, and close two dialogs. Each test spells this out step by step. SpecialsTest even keeps its own private helpers for picking dialog options and closing dialogs. Any change to that conversation now means editing every copy. The supplies step should exist once, in the shared test driver, so that the tests which need credits and specials can each get them in a single readable step.

Right now MetricsTest, ContinueTest and BossTest each repeat the same six calls on Play: talkTo("npc_commander"), choose "Request supplies", choose "Thank you", closeDialog, choose "Thank you", closeDialog. SpecialsTest does the same thing through its own static choose and close helpers. Those helpers find the options_list ListView in ShadowDialog's latest dialog, click the item whose text matches, and run the game for 0.3 s. The test also adds a 0.3 s run right after talkTo. So the duplication comes with two slightly different ways of driving the dialog.

I'll give Play one method, requestSupplies, that runs the sequence with Play's own talkTo, choose and closeDialog, and has a doc comment about what it grants. Every test calls that instead. A shared method is better than one helper per test because the dialog script is game content, not test logic, and it belongs next to the other dialog helpers in Play. Once SpecialsTest moves over, its private choose and close have no callers left. I'll delete them along with the ListView and ShadowDialog imports. The press helper stays, because the special buttons still need it.

The risk is timing. SpecialsTest used to run 0.3 s after each step, and Play's choose and closeDialog probably have their own settle time, which still needs a look. SpecialsTest's checks that all three "Special received" toasts appeared will show whether the shared path really finishes the dialog. The supplies_given effect and the credits are covered indirectly by ContinueTest and MetricsTest, which rely on them afterwards.